The tutorial screen's composable content does not build against the Compose runtime this project links. It calls Composer members by names that the runtime it links does not provide. The tutorial content should compile and behave as before. That means showing the current tutorial state, keeping one remembered back-button callback across recompositions, and skipping when nothing changed. The same fix is needed in the sibling screen lambdas.

Today the lambda checks whether to run through composer.shouldExecute with the "low two bits not equal to 2" boolean first and bit 0 of the flags second. It then checks changedInstance on the activity, reads the remembered slot with rememberedValue, and compares against Composer.Companion.getEmpty(). When a rebuild is needed it stores a new onBackButtonClicked reference with updateRememberedValue; when shouldExecute returns false it calls skipToGroupEnd. None of those names resolve on the Composer we compile against. There the same operations are reached as s, E, C, t, L and the field Companion.a. So I rename the calls rather than adding a wrapper layer. A wrapper like the bridge helper another lambda used is going away in this same effort, and one more indirection only hides the mismatch.

The trap is s: it takes the int bit first and the boolean second, so I must swap the arguments, not just rename. The existing comment already describes flags 6 as giving 0 and false. The caching condition (changed or the slot equals the empty marker) must stay exactly as it is, or a stale activity reference could be reused. The launcher, box-status and areas lambdas need the same treatment. A test should check that flags with low bits equal to 2 skip, and that the back callback instance is stable across recompositions with the same activity.